The loading dialog's click listener calls null checks through an unclear helper, `c4.Intrinsics`, using single-letter methods like `e`. That makes it hard to read what each call guards. It should use the standard Kotlin runtime null-check helper under its real, descriptive method name. Behaviour stays the same, so the code reads clearly and matches the other listeners being updated alongside it.

Today `LoadingDialogClickListener` imports `c4.Intrinsics` and calls `Intrinsics.e(loadingActivity, "this$0")` in each branch of its switch. Branch 0 then calls `startMainActivity`. Branch 1 and the default branch call `openAppStore`. The comment says the call throws when the activity is null, before any navigation. That matches the parameter-check semantics of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and rename the three calls. The sibling `DialogClickListener` gets the same treatment, and there `d` maps to `checkNotNullExpressionValue`. Here only the parameter variant is used.

I keep the change mechanical. I leave the unused `resultCode` locals and the duplicated default branch alone, so the rename can't alter behaviour. I also keep the "this$0" message text unchanged. The Kotlin stdlib probably needs to be on the classpath already, and I should check that the dependency resolves. A test should pin down that each branch still navigates as before, and that a null activity throws before any navigation call.